The search methods in ManagementSearch build one SearchConditions per entity query and give each a two-letter name: dc, pc, lc, fc, ic, sc, oc, tc, uc, ac, nc. Each name matters three times, once where it is built, once in the SQL string through sql(), and once as the binding argument to rows(), and the device one a fourth time through custom(). With names this short it is hard to check that the right conditions object goes with the right query, and a comment about floors even refers to "fc". I'd like these variables to have descriptive names. The queries, ordering, scoping and results must stay exactly as they are.

In each search method of ManagementSearch, one SearchConditions is built from the term per entity. It gets a uuid column, in one case a mac column, and a set of contains columns, and the device one can also take a custom EXISTS clause for BSSID matches. The same object is then used twice: its sql() is concatenated into the WHERE clause, and the object itself is passed to rows() together with the request, probably so its parameters get bound. The names dc, pc, lc, fc, ic, sc, oc, tc, uc, ac and nc mostly come from the table alias (d, p, l, f, i, s, o, t, u, a, n). That mapping is not obvious when you read the code, because "ic" is really about infrastructure devices, "sc" about room shapes and "pc" about displays.

The risk comes from each method building several of these objects next to each other, for example dashboards and displays, or organizations, tenants, users, actions and nodes. A copy-paste mistake that passes tc to the user query, or splices lc.sql() into the floor query, would compile without complaint. It might not even fail at runtime if the placeholder names happen to match. With descriptive names such a mismatch shows up when you read the code. I plan to name each one after the entity it searches: dashboardConditions, displayConditions, locationConditions, floorConditions, deviceConditions, roomConditions, organizationConditions, tenantConditions, userConditions, actionConditions and nodeConditions. I'm using "device" instead of "infrastructure" because the surrounding comments and the DEVICE_TYPES lookup already say device. I'm using "room" instead of "shape" because the query only returns kind ROOM.

I thought about a bigger refactor, such as a helper that takes the conditions and a SQL template so the object is written only once per query. But the queries are different enough that it would not be simple. Floors order by location name and number instead of bestFirst. The device query has the physicalBssid subselect and a custom clause. Users have their own scope expression. Renaming stays local and cannot change behaviour, which is all I want here.

The only places to watch are where a name shows up outside a plain reference. The device object gets custom() inside the bssidMatch branch, and that call has to follow the rename. The floor comment that says "f.uuid is matched by fc" needs the new name, and with the longer name it wraps to a new line. Nothing else in the comments refers to the old abbreviations. The SQL text, the ":cap" limits, the permission check on dashboards_manage, the superAdministrator gate on nodes and the MAC skip for rooms all stay exactly the same.

All these variables are locals in their methods and none are fields, so no other file is affected. I also need to check that none of the new names clashes with another local in the same method. That includes userScope, which is already there next to userConditions, and bssidMatch and physicalBssid in the device method. The names are distinct, so nothing gets shadowed.

Behaviour does not change, so I don't need a new test. The existing search tests should pass unchanged. If I want extra confidence, the useful check is to run one term against each method and compare the generated SQL and the returned hits before and after the change. The key case is the device search with a MAC and with a MAC prefix, because there the custom EXISTS clause has to land on the same object whose sql() is spliced into the query.